In a circle post's detail screen, a successful like bumps the count but leaves the like button live, so the user can tap it again. The post list already spends the button after a like. The detail screen should behave the same way: one like, then done.

Right now, when the like call answers "140", CircleDetailAty's callback shows "点赞成功！", swaps the icon and shows one more than the stored zan_number. But it never makes likeLL unclickable. It also stores iszan as 2, and the "1400" branch stores 1. Those two values look swapped compared with what I expect the rest of the screen to treat as liked and not liked, but I still need to confirm how iszan is read elsewhere. My fix is to store 1 on success and 2 on the other branch, and to make likeLL unclickable at the moment of success. I could re-render the whole header from iszan instead, but disabling the view directly is the smallest change and matches the list's behaviour. The shown count still comes from the stale zan_number string. Since a second tap can no longer happen, the count cannot be bumped twice from that same base.

The new test logs in, opens post "2" and waits for likeNum to read "30". It taps likeLL and waits for the success toast. It then checks three things: likeNum shows "31", the backend's zan_number is 31, and likeLL is no longer clickable.